The store tests repeat the same setup each time. To publish a free package holding one script, a test registers a seller, grants the seller role, logs in, publishes at cost 0, builds a zip by hand and uploads it. Tests that only need a logged-in account also repeat the register-and-login steps. I want each test to set this up in one short line. That keeps the tests focused on the behaviour they check and stops the copies from drifting apart.

Right now StoreCoreTest and NewProjectActivityTest each do the whole publishing sequence inline, with small differences. Both register, call setAdm with "MPSeller", log in, call publishPackage with the token, userid, name and cost "0", and write a one-entry ZipOutputStream holding Scripts/X.java with "public class X {}". Only one of them also passes categories "(51)". The builder and cloud-build tests also register and log in by hand. The shared rule, SignedInServer, already has account(name), which registers with password "pw" and logs in. The natural place for a publishing helper is next to it, built on account so the register and login steps live in one spot.

The helper takes the seller name, the script name and varargs fields that go through form(). Then it adds token, userid and cost "0", so callers pass only what differs, such as the name or categories. It returns the package id. Packages still come out free, and callers still choose the name. The old test put cost before categories in the form, and now both go into one map, so order probably doesn't matter.

Afterwards the test files drop imports they no longer use: ByteArrayOutputStream, Map and the zip classes. StandardCharsets stays, since other code in those files probably still uses it. The tests should keep asserting that the Walker script and the Car script arrive in the imported project.